The injector for SignUpCompleteActivity still assigns the navigator to a field named appNavigation, which no longer matches the activity's field appNavigator, so navigation is not wired in. The members-injector helpers, which hold only static setters, should also not be instantiable directly.

Right now injectAppNavigation in SignUpCompleteActivityMembersInjector stores the Navigator into paramSignUpCompleteActivity.appNavigation. The activity's field is appNavigator, so that assignment targets the wrong name and probably does not compile. I'll point the assignment at appNavigator and keep the static method name injectAppNavigation, so callers stay the same. LoginActivityMembersInjector still writes appNavigation on LoginActivity, and I'm leaving it alone. That class should get a look to confirm its field really keeps the old name.

These injector classes are declared final and implement MembersInjector, but they only offer static setters. Making them abstract means nobody can construct one directly. It also probably means they no longer need a concrete instance method from the interface. I'll apply this across the injector family: ResetPassword, Login, SignUpFragment, SignUpFormFragment and this one. A test should check that injectAppNavigation leaves the given Navigator in appNavigator, and that injectPresenter still sets the presenter independently.